The rate-us timing helper is spelled hasShowTWoWeek, with a stray capital W. It looks like a typo and is awkward to type and search for. Rename it to hasShowTwoWeek so that every caller and doc comment uses the corrected spelling. Rating-prompt behaviour should not change.

RateUsTimeStore exposes a static hasShowTWoWeek(Context) next to hasShowToday. In ConversationActivity, showRateDialog calls it for the "STATUS_NO" case and only builds the dialog when it returns false. The javadoc above the method also names it. The same call and comment pattern is in the isCanRate methods of CardItemDetailDialog and UserProfileActivity, and MinglesFragment calls it as well. I rename the method itself rather than adding a correctly spelled alias. Keeping both would leave two names for one check, and every caller is a call site I can update in the same pass.

The method body stays as it is, so the "STATUS_NO" gating in each caller is untouched. I leave the local hasShownTWoWeek in showRateDialog alone, since it is only a local variable. Before finishing, I still need to search the whole project for any remaining references to the old name, including reflection and string lookups. A compile check is the real test here. A unit test on hasShowTwoWeek's date logic, if one exists, should pass unchanged.